The test helper that opens a navigation drawer group reaches into the app's click-guard internals by reflection and only works from the shared test base. It should be a plain helper any test can call, with no dependency on that private field.

Right now drawer is an extension on AppTestBase. Before it performs the item click on R.id.navigation_menu, it uses reflection to zero the static lastClickTime field on Utils. The comment explains why: the tap guard's timestamp is static, while the clock restarts in each test, so a stale value could swallow the click. This ties a general UI helper to a private field name in Utils. If that field is renamed or the guard changes, the helper breaks at runtime instead of at compile time. It also forces every caller to be inside AppTestBase.

I want drawer to be a top-level function that takes the activity and group and just calls performItemClick. The guard reset probably belongs where each test's clock is set up, or it may already be handled there. I still need to confirm that before dropping it, because otherwise the first drawer tap in a later test could be ignored. The Utils import becomes unused and goes away. Existing callers inside AppTestBase subclasses should compile unchanged. A test should confirm that drawer still opens the intended screen when it is called in a test that runs after another one.